On the exercise page of a workout, tapping the exercise's video does nothing. Users expect it to open full screen and be closable with a cross. The page also lacks a header that shows progress against the plan: today's completed sets out of the planned sets, and the last set's repetitions against the planned repetitions. It should also show the exercise's rest timer. The timer is a subscriber feature, so people without a subscription should see a placeholder that leads them to the subscription offer. Without this header, users cannot tell how far they are through the exercise while training.

Right now the fragment's `createAdapter` builds an `AdapterWithDiff` with a single delegate, `exerciseHistoryAdapterDelegate`, which renders the completed-set records and sends clicks and long clicks to the presenter. Nothing in the list renders a header. In `onViewCreated`, the `onVideoClicked` callback is an empty lambda, so a tap on the video container is swallowed.

The video fix is small. `IntentHelper` already opens the HLS video activity, so I'll call `openHlsVideoActivity` with an `HlsVideoDataInput` built from the clicked item's `videoUrl` and the white close icon. That gives the full-screen player its cross without any new screen.

For the header, I'll put a title delegate in front of the history delegate in the same adapter. That keeps one RecyclerView and lets the presenter emit a title item at the head of its list. The alternative would be a separate view in the fragment layout, but that would sit outside the diffing and scroll behaviour. The holder needs the exercise timer storage. The fragment builds the adapter without a presenter-supplied dependency for it, so I'll take it from `App.singletonEntryPoint.exerciseTimerStorage()`. Injecting it into the fragment is probably cleaner and still needs a look. The holder computes the timer's mode itself from the active day exercise's state.

The presenter has to implement the title item's listener and build the title data from today's sets. The contract gains `showTimerSubscriptionOffer`, which opens the subscription activity when a non-subscriber taps the timer placeholder. I'll pass the same "S Carousel" source name and flag pattern used elsewhere. Edge cases include a last repetition count above the plan, like 12 against 10, and zero planned repetitions when the active exercise has none set.

Tests should log a set and then check that the header reads "1/3 sets" and "12/10 reps", and that the premium placeholder is visible for a user without a subscription. A second test should click the video container and assert that the next started activity is `VideoActivity`, with the `hls_input` extra's URL pointing at the exercise's clip.